The presenters that load data (the find list, the message center, the system messages, site lookup, car choice and others) build their request chains through opaque, single-letter types and methods such as b_2, o and i_2, with calls like .d(...), .a(...) and .b(...). Nobody can tell at a glance which thread the work runs on, where results arrive, or how requests are tracked and released. The wanted outcome is that every presenter reads in plain RxJava terms while behaving exactly as it does now.

Right now FindPresenter takes a b_2 in its constructor and keeps it as lifecycle. It builds an o from HomeFindRepository.fetchList(params) through the chain .d(d.i.c_2.e()).a(d.a.b.a_2.a()).a(d_2.a()).b(new i_2<...>), then registers the result with lifecycle.a(subscription). From how it is used, b_2 is a subscription container, o is the handle it holds, and i_2 is a subscriber with onCompleted and the other callbacks. The call .d(c_2.e()) probably moves the work onto the io scheduler, and .a(a_2.a()) probably delivers on the Android main thread. The ChooseCarPresenter comment about requests running on the io thread points the same way.

I am swapping these for CompositeSubscription, Subscription, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. The calls on lifecycle become add, and in the presenters that clear on detach, c() becomes clear(). I am keeping the order of the chain exactly as it is, with d_2.a() applied after observeOn, so the transformer still sees the main thread. I am leaving d_2, h and b() alone, since they are not part of this cleanup and their meaning is still unclear.

The constructor type changes, so whoever builds FindPresenter and the other lifecycle-taking presenters must now pass a CompositeSubscription. Those call sites need a check, and so do the presenters I am not touching here. A test should confirm that the request is added to the passed container and that onCompleted still hides loading. It should also confirm that clearing the container unsubscribes the request, so nothing is delivered after detach.